The sale presenter no longer lines up with the rest of the sale code. The sale API now names its calls after the endpoints they hit (get…, pickOrder, printTicket, closeOrder, salesPay, rechargePay, pushPrintMsg), but the presenter still calls the old names. It also lacks some bundle key names and a view field that callers and observers probably expect. The presenter should compile against the current API and keep each public method sending the same request, with the same observer and flags, so screens that act on result codes behave exactly as before.

Right now every SalePresenterImpl method builds an Observable from SaleApi, applies Transformer.switchSchedulers(), and subscribes one package-local observer with a message, two booleans and usually the Context. The API names it calls are the old ones: requestWorkbench, requestProductList, printTicket3, pushPrintMessage, requestPickOrder, requestPayPermission, requestReturnOrderDetail, requestPayRegisterDetail, requestManyProductList, saveRechargePay, requestPendList, closeOrder2, requestMemberDetail and savePayment. SaleApi is moving to names that describe the endpoint, so those calls stop resolving. The fix is to map each old call to its new name and change nothing else in the call.

The mapping is one to one. requestWorkbench becomes getWorkbench. Both product paging methods go through getSaleProductList. printTicket3 becomes printTicket, pushPrintMessage becomes pushPrintMsg, and requestPickOrder becomes pickOrder. requestPayPermission becomes getPayPermission, requestReturnOrderDetail becomes getReturnOrderDetail and requestPayRegisterDetail becomes getPayRegisterDetail. requestManyProductList becomes getManyProductList, saveRechargePay becomes rechargePay and requestPendList becomes getPendList. closeOrder2 becomes closeOrder, requestMemberDetail becomes getMemberDetail and savePayment becomes salesPay. The arguments, observer classes, loading strings and boolean flags stay exactly as they are. That includes the two cases the comments call out: requestPendList passes true for the last flag with an empty message, and requestMemberSearch builds SaleProductRecordsCallback without the trailing Context.

The obvious alternative is to rename the presenter's own methods as well. Their names clearly don't match the requests. requestPayPermission actually hits the workbench, requestPendList fetches pay-register detail, requestEmployees loads a return order detail, and requestOrderDetail closes an order. I won't do that here. Screens call these methods by their current names, and the view tells outcomes apart by result code, not by method. Renaming them would ripple through every caller and risk swapping two requests. I'll leave the public surface alone and document the real endpoint and result code beside each method in the SalePresenter interface, so the mismatch is at least visible.

Two small additions keep callers compiling. KEY_DATA, RESULT_KEY, KEY_PRODUCT_LIST and KEY_MEMBER_LIST are all set to TAG. Callers probably read Bundle extras under those names, and the class comment says TAG is the contract with every screen, so each alias has to resolve to that same string rather than a new one. One edge case follows from this: if any code ever puts two of these keys into one Bundle, the second write overwrites the first. I should check that each result only carries a single payload under the key. I'm also adding a viewRef field that is assigned the same WeakReference as view in the constructor. Observers in this package reference both spellings. A shared reference means there is no second weak reference that could drift out of sync, and get() can still return null once the screen is gone, exactly as before.

Other code has to follow. SaleApi needs the new method names with unchanged signatures and endpoints, and any other presenter or screen that calls the old API names needs the same renaming. Callers still using removed presenter or fragment lifecycle names also need a look. I should also confirm that the paging argument order stays consistent across getSaleProductList, SalePresenter and this implementation.

A test should pin each public presenter method to the SaleApi call it makes and the observer type it subscribes, along with the progress message and flags. Both product methods should hit the same listing call but use different observers. It should also assert that the four key constants equal TAG, and that viewRef and view are the same object after construction.